On the article creation page, opened from an apply card on the legacy home, the one-tap default fill breaks when the creation config's tip values name a row the form does not have. The config comes from the server and can list values for rows this form lacks. The fill should then skip that value and still fill the rows that do exist, with the page staying open and usable. This matters because a small mismatch in server config should not take down a creation page that users reach straight from the home screen.

The creation config (aimoss/cfg/get_creation) carries a tips block whose values each name a row_key and a value. When the user taps tvDefaultConfig, the article form walks those values and puts each into the matching row. I suspect the lookup assumes every row_key matches a row, through a non-null assertion or a first-style search. A key with no row then throws and ends the activity instead of being passed over. The fix I want is narrow: when a tip value's row is missing, skip it and carry on with the rest. I do not want to reject the whole fill or drop the tips panel, because one stray key should not cost the user the defaults that do apply.

To pin this down I am extending cardsOpenTheirModules in the legacy home test rather than writing a separate test, since that test already reaches the article page from the apply card. I wrap the creation config so that a value with row_key 99 comes first, ahead of the real values. That way the fill meets the missing row before any valid one. A fix that stops at the first miss would fill nothing, though the test cannot catch that. Instead of just checking which activity was started, the test follows it to the live form. It waits until clTips is shown, closes the guides, taps the fill and asserts that the form is not finishing.

That check is weaker than checking each filled row. It catches the crash but not a fill that quietly drops the later values, and I may want a row-level check once I know how rows expose their text. I am also putting the test on native graphics mode. The real form probably needs real measuring or drawing for its tips panel to show in Robolectric, and that still needs confirming.